On the calendar tab, the Braze content card area can stay visible, or keep showing old cards, even when no card is marked for the calendar page. The section should show only when there are calendar cards to display, and otherwise the list should be emptied and hidden.

Today, when content cards arrive, a delayed block filters them into cardsForRendering and hands them to cardAdapter only if the filtered list is non-empty. Before that block runs, handleBrazeAndSelfScheduleVisibility runs with cards.isNotEmpty(), the unfiltered count. So if Braze returns cards but none are marked for the calendar, the section becomes visible anyway. The adapter also keeps whatever it held before, so old cards can reappear. In the same way, initializeRecyclerView builds a new adapter but leaves brazeContentCardsList as it was, so entries from an earlier setup can carry over.

I keep the immediate call with the unfiltered count. Then, inside the posted block, I call handleBrazeAndSelfScheduleVisibility again with cardsForRendering.isNotEmpty(), so the filtered result is what finally counts. When that list is empty I call replaceCards with an empty list, and I clear brazeContentCardsList when the recycler view is set up. I also need to update the comment. A test should cover a set of cards where none is marked for the calendar: the section must end up hidden, with no cards left in the adapter.